The score-manager code names its record slots after the wrong concepts. Parameters, fields and methods talk about deal ids, table numbers, request types, layout ids and player ids, where the server actually means game state ids, room ids, game sets, deal ids and seat letters. The tester's variable name and comments repeat these misleading names. Rename so callers can tell what each argument really carries.

The ScoreManager currently packs each request into a BlobRecordCodec and reuses its fields as slots. In addGameState, timestamp carries what the parameters call deal_id, size carries table_number, flags carries request_type, offset carries layout_id and name carries player_id. Those names don't match what the receiver expects, which is a game state id, room id, game set, deal id and seat letter. I'm renaming the parameters, the javadoc and the slot comment to match. The other request methods get names that describe what they ask for, such as requestGs and requestGsFromTable. retryBdataRequest becomes sendAsync, since the method does no retrying. The slot assignments and the type numbers stay the same, so the bytes on the wire don't change. Nothing should need a behavior test beyond confirming that the serialized record is unchanged.

In ScoreTester I rename b_dformat to b_serializer to match its type. I also fix the comment: appKey goes into the slot addGameState now calls the deal id, not the layout id. The tester still passes requestType into the flags slot. Now that the slot is called the game set, its comment wording probably needs a look. Callers of the renamed methods in other files also have to be updated.